The dashboard's channel KYC check does not route users correctly. After the status call returns, the callback looks for channel "1" and should either open the feature, when that channel's status is "Done", or open the channel e-KYC screen with the right resend-OTP flag, channel id and channel name. That screen should also open when the status call returns no entries. Today the callback reads values from fields that do not hold what the parsed entries carry, so users are not taken where they should be. Both paths need to read the correct values.

The callback parses the response with ResponseParser.parseAepsChannelKyc into dashboardScreen.notifications. It then walks the list looking for an entry whose channelId equals "1" (ignoring case), and checks whether its channelName is "Done". If it is, it calls ServiceLauncher.openFeature with 1, the user token and the data credential. If it is not, it searches dashboardScreen.feedItems for the channel-1 entry and reads its resendOtpFlag, channelId and channelName before starting ChannelEkycActivity. The "User Api no data" branch runs the same feed-item search. The problem is that these fields are probably not the ones the parsers fill for these objects, so the match on "1" never succeeds, or it reads the wrong values.

The notification entries are label/value pairs. For them the channel id is in label and the KYC status is in value. The feed items are complaint-shaped records. On those, complaintId holds the channel id, issueType holds the resend-OTP flag, and complaintType holds the channel name. I want to read those fields directly in both loops. I will keep the local names resendOtpFlag, channelId and channelName, so the logging and the intent extras that follow stay the same. The other option is to have the parsers copy the values into separate channel-named fields on the model. The Complaint model does gain channelId, channelName and resendOtpFlag, but I would still have to check which parser fills them, and reading the fields that already hold the values keeps this callback independent of that.

Both places that look up feed items need the same substitution: the not-done branch inside the notifications loop, and the no-data branch. Otherwise the two paths would disagree. I also want to check ResponseParser.parseAepsChannelKyc and whatever builds feedItems, to confirm that label, value, complaintId, issueType and complaintType really carry the values I expect. equalsIgnoreCase is called on the field itself, so an entry whose label or complaintId is null would throw. That needs a look against real responses.

A test should feed a status response where channel "1" has the value "Done" and check that openFeature is called with feature 1. A second case gives a non-"Done" value and checks that ChannelEkycActivity is started with the resend flag, channel id and channel name taken from the matching feed item. A third case gives an empty notifications list and checks that it reaches the same screen.